MemberBenefitsActivity and its BenefitsFragment call fragment-manager and fragment-lifecycle methods through short, unclear names. Nobody can tell what they do without tracing them, and the fragment's view-creation override is hard to recognise. The calls should read as the standard fragment API, and behaviour must stay the same. The sibling activities that add a single tagged, retained fragment need the same cleanup.

Today onCreate gets a FragmentManager from b0(), looks the fragment up by tag with h0, and opens a transaction with m(). If no fragment exists under "member_benefits_fragment", it creates BenefitsFragment, adds it with ft.c, calls o3(true) and finishes with ft.i(). The fragment overrides V1 to inflate its layout and calls g3(true). From that usage these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, setRetainInstance, commitAllowingStateLoss, onCreateView and setHasOptionsMenu. I use those names.

Each mapping has to be exact. Plain commit is the obvious alternative to i(), but it can throw after state is saved, so I pick commitAllowingStateLoss. The other activities I'm converting make the same choice. The onCreateView override has to really override, or the framework never calls it and no view appears; @Override catches a wrong name at compile time. The tag lookup and the null check stay as they are, because onBackPressed relies on the field holding the existing instance. ft.c is still unclear, so I leave it alone and mark it for a later look. A test should check that one retained fragment survives rotation, that its options menu shows, and that the web view loads with JavaScript on.